The search result rows in the calendar read their colours from our own theme local, while other calendar and schedule screens are moving to the Material 3 colour scheme. The highlighted query row's background and the non-selected rows' text therefore follow a separate palette and can drift from the rest of the app, or miss Material theming such as dynamic or dark schemes. Search results should take their colours from the Material 3 scheme so they match the surrounding screens.

Right now SearchResultItem consumes ThemeLocals.LocalThemeColors twice. The first time is for the background of the selected row, which uses the accent colour; unselected rows use Colors.surface. The second time is for the text of unselected rows, which uses secondaryText; selected rows use Colors.onAccent. Both reads sit inside their own replaceable groups, -726944718 and -995018220. The screens around this one are moving from their various custom palette locals to ColorSchemeKt.LocalColorScheme. Until this file moves too, search results stay tied to a separate theme object and won't follow Material theming.

The smallest change is to swap what gets consumed and leave the rest alone. accent becomes ColorScheme.primary and secondaryText becomes onSurfaceVariant. Those are the same role mappings the other calendar screens are using: accent goes to primary, and secondary-style content goes to onSurfaceVariant. The ThemeColors and ThemeLocals imports go away and ColorScheme and ColorSchemeKt come in. The group starts and ends stay where they are, so the composer bookkeeping doesn't change. The Text call and its flags also stay the same.

Colors.surface and Colors.onAccent are still fixed constants, so they won't follow the Material scheme. That leaves a possible mismatch: onAccent sits on a primary background, and it is probably meant to contrast with accent rather than with primary. That's worth checking visually, but I'll leave those constants alone to keep this change scoped to the theme-local reads. I should also check whether anything still provides LocalThemeColors once the other consumers are gone. A test or preview should confirm two things under a custom ColorScheme: a selected row's background equals the scheme's primary, and unselected text equals onSurfaceVariant.